The app still reaches the portal API over plain http, including the post listing, post deletion and new-post calls on the create-post screen. Every portal request should use https, since recent Android versions block cleartext traffic by default and these calls carry user session data.

In CreateNewPost, each request method builds its own full URL string with the http scheme. Comments_listing calls get_post, delete appends the post id to delete_post, and addpost posts to add_post. The same pattern appears across Login, Update_profile, Homepage, ExportData, assignment and other screens. I could pull a shared base URL into one constant, and the repetition invites that. But the hosts differ from screen to screen, so a single base would not fit them all. The smaller fix is to change the scheme at each call site and leave the paths and the id concatenation alone.

The test harness routes traffic to the local PortalServer through the http.proxyHost and http.proxyPort properties, which only apply to http. Once the URLs use https, that route probably stops carrying these requests. So Portal and StartApp should stop setting those properties, and how https calls reach the fake server still needs a look. A test should check that get_post, delete_post/{id} and add_post are all requested over https.